Four machine screens (the machine interface, brewing modes, clean and unblocking activities) are currently injected with nothing: their component inject methods are empty, so each activity's view model factory is never set and the screens cannot build their view models. These screens need the same view model factory injection that other YouTube-player based screens get, so they open and work like the rest of the app.

Right now the subcomponent inject methods for MachineInterfaceActivity, MachineBrewingModesActivity, MachineCleanActivity and MachineUnblockingActivity have empty bodies. Dagger treats them as having no injectable members, so the viewModelFactory field these screens rely on stays null, and obtaining a view model will probably fail as soon as the screen starts. The likely cause is that these activities now extend FenbelixYoutubeActivity, or are meant to, and that base class declares an injected viewModelFactory. The generated component simply has not picked that up yet.

The fix is to bring these four inject methods into line with how members injection is done elsewhere in the component. Each inject delegates to a private inject helper. That helper calls FenbelixYoutubeActivity_MembersInjector.injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get() and returns the instance. I use the base class's members injector rather than writing a per-activity injector because the field lives on the superclass. These activities add no injected fields of their own, so a separate injector would duplicate the base one.

This is generated output, so the real change belongs in the source. I need to confirm that each of the four activities extends FenbelixYoutubeActivity and that the base class annotates viewModelFactory with @Inject. After that I regenerate instead of trusting hand edits. A test should launch each of the four screens through the component and assert that viewModelFactory is non-null and comes from the shared provider.